Click handling for search results and wallpaper items still depends on the application being a PrimeAwareApplication and on the old app.theme.model package for WallpaperItem2. Those names are being retired. The listeners should keep the same rate-dialog-then-detail-page behaviour on the new types.

In ActionClickListener, each click case first checks whether the application context is a PrimeAwareApplication. For the fragment case it also checks that the fragment's context is an Activity, because the rate dialog needs one. If the check passes, it offers the rate dialog, and it opens the detail page only when showPrimeRateDialog returns false. The file also imports WallpaperItem2 from app.theme.model. The rate capability now lives behind PrimeRateProvider, and WallpaperItem2 has moved to the model package. The fix is to swap the type tests to PrimeRateProvider and point the import at model.WallpaperItem2. The branching and the Activity guard stay exactly as they are.

I rename the type rather than adding a second check for both types, so the code has one source of truth. ThemeDownloadClickListener needs the same swap for its cast. Its comment still names PrimeAwareApplication, so it should probably be updated too. Other uses of the old names still need a search. A test should confirm that a PrimeRateProvider application gets the dialog first, and that a non-Activity fragment context goes straight to the detail page.